The menu text item sets its layout with bare integers such as 3, 6 and 2 in its alignment and anchor calls. A reader cannot tell which horizontal or vertical placement each number means without recalling the MIDP anchor bit values, and a wrong number is easy to miss. I want each of these values written so that its meaning is plain at the call site, the same way the grid menu and the dialogs are being cleaned up. Layout must stay exactly as it is now: no item, cursor or label should move by a pixel.

Right now TextItem chooses the cursor's placement by whether the source has a name. An empty or null name gives the cursor alignment 3 and adds it at 3. Otherwise the cursor gets 6, and both text labels are aligned with getAlignment() | 2 and added at 2 | getAlignment() with an x offset of this.depth. These are MIDP anchor bits: HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 means centred on both axes, 6 means vertically centred and left-aligned, and 2 adds vertical centring to whatever horizontal alignment the item already has. Nothing in the code says this, which is the whole problem.

I'll import javax.microedition.lcdui.Graphics and write each value as an OR of the named constants: HCENTER | VCENTER, VCENTER | LEFT, and VCENTER alone. A separate set of local constants would only add another name to look up. The Graphics constants are the vocabulary the rest of the UI code is moving to: the grid menu, CheckboxDialog, MessageDialog and MessageBox get the same treatment. They are compile-time constants, so the generated values are the same integers and behaviour cannot change.

There is one edge case. getAlignment() | VCENTER does not check whether the item's alignment already carries a vertical bit, and I'm keeping that combination exactly as it is rather than changing what gets ORed together. setTextAnchor(getAlignment()) has no literal in it and stays untouched. Other files still need a check for any leftover literal anchors. A test, or a quick check, should confirm that a named and an unnamed item end up with the same alignment values and child positions as before: 3 for the centred cursor, 6 for the left cursor, and getAlignment() | 2 for both labels.